On the splash login screen, the login button can stay enabled after the user deletes the one-time password. Typing an OTP enables it, but clearing the OTP field does not disable it again, so the form looks ready when it is not. Separately, on Android 8 and later the username field's input type carries only the no-suggestions flag, with no text class, so the field may not behave like a normal text input. The button should always reflect the current OTP, and the username field should act as plain text without suggestions.

The OTP field's TextWatcher calls checkButtonEnableStatus in afterTextChanged only when the trimmed text is non-empty, checked through ValidationUtil.isNotNullOrEmpty. Any edit that leaves the field blank, such as deleting the last character or selecting all and deleting, skips the recheck. The button keeps whatever state it last had, usually enabled. The guard seems to assume only additions matter, but clearing is exactly when the button must be re-evaluated. The fix is to call checkButtonEnableStatus on every change and let that function own the decision. I should still confirm that it treats an empty OTP as invalid.

The captcha branch clears the OTP and then calls regBtn.setButtonEnableStatus(false) directly. Its comment says this is needed because the watcher does not recheck the button, which stops being true. I'll keep the explicit disable as a harmless extra guard and reword the comment so it no longer claims the watcher skips the recheck. The ordering matters: clearing fires the watcher, which now runs the check, and then the explicit false lands last. The net result stays disabled.

For the username field, the input type is assigned only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably loses normal text keyboard behaviour. Combining it with TYPE_CLASS_TEXT gives a proper text field that still suppresses suggestions. The autofill hints stay as they are. A test should type an OTP, clear it, and assert the button is disabled. It should also assert the username input type includes the text class.